When the limit switch is on and the limit field holds text that is not a valid whole number (for example something too large or otherwise unparseable), submitting crashes. Such input should instead be treated like a blank limit, so the existing limit check rejects it rather than the app failing.

Right now the quota in BriviDexSubmitHandler is worked out in a `when`. If switchButtonLimit is checked and textInputEditTextLimit is not blank, the text is run through `toInt()`. Any string that does not parse as an Int throws a NumberFormatException, and the comment already admits this. Blank text with the switch on already gives 0, and with the switch off the quota is null, so only the non-blank, non-numeric case is broken.

I want that case to give 0, the same as blank, so the later LIMIT check fails it through the normal path. Switching to `toIntOrNull() ?: 0` does that with no try/catch, and the comment needs updating to say so. Overflowing values like a huge number now give 0, while something like "5" still gives 5. Tests should cover garbage text, an overflowing number, and a valid number with the switch on, plus blank, and the null result with the switch off.